ZoneDetailActivity no longer builds against the base activity, navigator interfaces and view models, which are now in Kotlin. The overrides and accessors it uses no longer match what those types expose. The screen has to compile again and behave exactly as before: the same animation direction, the same back-press handling for the remote player, and the same offline check and zone preloading from the intent.

The activity still uses the old Java-style shapes. It overrides `isControllerOffline()` as a function, but the navigator contract probably declares it as a `val` now, as it does in EditScheduleActivity. It sets `viewModel.isZoneLoaded`, but the zone view model now exposes that as `zoneLoaded`. It reads `remoteViewModel.expanded` as a property, but the remote view model now seems to offer only `getExpanded()`. The parent also appears to require an `isAnimateFromRight` property. The activity only has a private nullable `animateFromRight`, which stays unset until the enter animation logic fills it in.

I'll turn `isControllerOffline` into a property getter that still returns `remoteViewModel.isOffline`. I'll switch to `zoneLoaded` and `getExpanded()`. I'll also expose `isAnimateFromRight` as a getter over the nullable field, with null mapping to false. I'm not making the field non-null, because null seems to mean "not decided yet", and the getter should give a safe default while the field can still be null. The sibling activities need the same kind of fixes. Tests should check a few things: back press collapses an expanded remote player and otherwise falls through, and a zone passed in the intent marks the view model as loaded. They should also check that the animation direction reads false before it is set.